In the theme downloader, a theme's home icon never gets picked up from the feed, so downloaded themes come without it. Saving a theme can also stall behind other background work instead of starting right away. Both should work, so that downloaded themes are complete and saving is prompt.

When the feed is parsed, each entry's name is compared against the known image names and the content URL is copied into the matching field of _Themes[CurrTheme]. The check for the home image compares against "homelem.png", which looks like a typo. The other checks (darkclock.png, music.png) follow a plain name-plus-.png pattern, so the file is probably "home.png", and _Home stays unset. I'll match "home.png" with the same equalsIgnoreCase test the other names use. I won't add a second, fuzzier match for the old name, since that would hide feed mistakes.

SaveTheme starts SaveThemeTask with execute(index). On newer Android, that runs on a single serial executor, so the save waits behind any other AsyncTask still running, such as the list download. Starting it with executeOnExecutor on THREAD_POOL_EXECUTOR lets it begin at once while the dialog shows. One caveat: that call needs API 11 or later, so the minimum SDK probably needs a check. Another: parallel tasks must not write shared _Themes state unsafely, which still needs a look. A test should confirm that a feed entry named home.png fills _Home.